When an in-app update download fails, the player never sees the "下载失败" (download failed) notice. The update dialog's download monitoring notices the failed status, but the failure alert does not appear. The progress text can also misbehave before the download's total size is known. A failed download should reliably show the failure notice on screen, so players know to retry instead of staring at a stalled progress bar. This behaviour should be covered by a test.

In UpdateDialog, a timer polls DownloadManager for the status of the download. On STATUS_FAILED it logs, cancels mTimer, and builds and shows an AlertDialog right there. That callback runs on the timer's thread, which has no Looper. Creating or showing a dialog there throws, so the notice never appears. I'll post the dialog creation through the existing `handler` so it runs on the main thread. This matches how the progress runnable already updates views. The progress runnable divides by `totalBytes`, which is probably zero until DownloadManager reports a size, and a failed download may never get one. So I'll guard it and show 0% when `totalBytes` isn't positive.

In the test I reuse `offerUpdate()`. I grant the media permissions and allow package installs so clicking "ha_union_sdk_update" actually enqueues a download. I wait until ShadowDownloadManager has exactly one request. Then I look up the download id in HASDKManager's download list and set that request's status to STATUS_FAILED. Because the dialog is now posted asynchronously, I poll until ShadowAlertDialog's latest dialog exists and is showing, then assert its message is "下载失败". That pins down both that the notice reaches the main thread and what it says.